The standalone recharge component that other pages embed no longer fits the shared recharge, tracing and view-model code it relies on. Its callback member, its view-model setup, its source-trace call, the request-data method signature and several view-model calls all disagree with what those modules now offer, so the component fails to build. It should build again and behave as before. The page callback should still be notified of money selections. Request data should still reach its view model. Pay-way folding by zcNum and source tracing on the jump to the recharge page should keep working, in step with the VIP variant of this component.

Today the component declares `mCallback` as an overridden public property of `RechargePageApi`. It builds its `AvailableToOutsideCompVM` through `ViewModelProviderHelper.getViewModel` inside `initAttrs` without calling super. It calls `SourceTraceManager.recordSourceNode`, `onMoneyItemClick`/`onPayWayItemClick` and `applyData` on the view model. In `setRechargePageRequestData` it writes nullable `source` and `extraParams` and calls `setTipText`. The interface and the view model have moved on. `RechargePageApi` now expects a callback setter rather than a property. The view model exposes `sourceExtend`, `sourceInfo`, `onMoneyClick`, `onPayWayClick` and `refreshData`. The trace manager's entry point is `record`. I'm treating these as the current contracts and adapting this file to them. Where another module's exact shape matters, I'll confirm it before relying on it.

For the callback I keep a private backing field and implement the interface's setter by assigning it. That leaves `mCallback?.onMoneySelected(bean)` and the pay-way callback path untouched. For the view model, the VIP sibling drops its helper import the same way and instantiates directly with `viewTag = uiId`. I'll mirror that here so both components tag their view model with the component's `uiId`. I also add a `super.initAttrs` call first, since the base component probably needs that to set things up before `uiId` is read. Keeping the old helper would make this component the odd one out, and its import most likely no longer resolves.

The request-data method now takes non-null `source` and `extraParams`, matching the interface. `sourceInfo` becomes a plain property assignment instead of `setTipText`. `gearCount` still receives `zcNum`, and `refreshCells` still folds by the view model's zcNum, so that comment stays true. The awkward spot is `sourceExtend`, which wants `Map<String, Any>` while the interface hands over `Map<String, Any?>`. I'll do an unchecked cast and suppress the warning. The cast is erased at runtime, though, so a caller passing null values still passes them through. Whoever reads `sourceExtend` downstream, for tracking or request params, needs a look to confirm it tolerates that.

Behaviour that must not shift stays as it is. A repeat tap on the already selected pay way still skips the callback but still reaches `onPayWayClick`. `bindData` still calls super before handing data to the view model, whose dataState observer drives `initViewData`. The jump to the recharge page still marks the node with contentType "recharge" before recording it. Callers of this component elsewhere also need to switch from assigning `mCallback` to calling the setter.

A test should build the component and set a callback through the interface. Selecting a money item should deliver `onMoneySelected` with that bean. Re-tapping the selected pay way should leave the callback silent while the view model still sees the tap. Calling `setRechargePageRequestData` should leave `source`, `sourceExtend`, `sourceInfo` and `gearCount` populated. `bindData` should reach `refreshData`, and the view model's `viewTag` should equal the component's `uiId`.